The activity for setting up an activity entry still casts every findViewById result to its view type: LinearLayout, TextView, EditText, RelativeLayout, ProgressBar, AutoCompleteTextView, ImageView and FloatingActionButton. The build now targets an API level where findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE flags them, and they clutter the view setup in onCreate, viewDefault and viewInterview. The view lookups should read cleanly and match the sibling screens, which are being tidied the same way. The behavior must stay exactly as it is.

Today onCreate looks up the layout wrappers, the button text and container, the home and form layouts, the address field, the progress bar and its wrapper, the activity autocomplete and the three capture buttons. Every one of those lookups is wrapped in an explicit cast. viewDefault does the same for the user, discussion and location fields, the client autocomplete and the proof image. viewInterview does it for the KTP, candidate and phone fields and the two proof images. Each cast only restates the field's declared type.

findViewById is declared with a type parameter bounded by View, so the compiler infers the target from the field being assigned. The cast adds nothing and only draws a lint warning. The sibling activities show the same cleanup. AturJadwal already mixes cast and uncast lookups, so the project clearly compiles against a generic findViewById. That makes this a safe, purely mechanical edit: I drop the cast and leave the field, the ID and the order of lookups alone.

I considered going further, for example moving to view binding or collapsing the lookups into a helper. That would touch layouts and field declarations and widen the review for no functional gain, so I keep the scope to removing casts.

The edge case that matters is type inference. Inference works only because each target is a field with a concrete declared type. If any field were declared as plain View, or the result were passed straight into a method instead, the explicit type would matter. Here every lookup is a plain assignment, so inference holds. A real type mismatch, where the XML element is not what the field expects, still fails at runtime with a ClassCastException exactly as before, because the compiler still inserts the checked cast at the call site. Nothing about nullability changes either: a missing ID still yields null at the same point. The extra space in some casts, as in "(EditText) findViewById", differs only in formatting. Removing the casts may leave some imports unused. LinearLayout, RelativeLayout and the rest are probably still needed for the field declarations, but the import list still needs a look.

The same pass belongs in DetailKegiatan, AturJadwal and AturKomplaint. In AturKomplaint that includes the lookups on the dialog, since Dialog.findViewById is generic too. There are likely more activities with the same pattern worth sweeping. For verification, a unit test adds little. What should be pinned down is that the module compiles without new warnings, and that opening AturKegiatan in both the default and the interview modes renders and binds the capture buttons and fields exactly as before.